Code outside BaseLocalAlbumsPage, such as a test or a collaborating class, needs to reach a page's albums adapter and trigger album loading. Today both are hidden: the adapter is private and loadAlbums is protected. They should be reachable from outside the class.

BaseLocalAlbumsPage builds a LocalAlbumsAdapter and keeps it in a private property. The only public route to it is getAdapter2(), which returns it typed as a generic BaseQuickAdapter of GalleryFolder. Subclasses supply albums through loadAlbums, an abstract suspend function marked protected that may return null, and null counts as an empty list. Anything outside the class hierarchy therefore can neither see the adapter as a LocalAlbumsAdapter nor call the loader.

I'll widen both to Kotlin's default public visibility, leaving the types and the suspend modifier as they are. Adding a separate accessor would mean more surface for no gain. Because loadAlbums becomes public, every subclass override that repeats `protected` must be widened too, or it won't compile; the implementers still need a check. A test should call loadAlbums from outside and confirm that a null result is treated as an empty list. It should also confirm that `adapter` is the same instance getAdapter2() returns.